When a loading dialog is already showing and the loading is shown again, the loading timer and the dialog's dismiss handling do not always end up in a consistent state. Closing the loading should always stop its timer, while replacing a visible dialog should not.

Right now `showLoading` attaches the timer-cancelling dismiss listener to `dialog` first. If `d.isShowing`, it then clears d's listener, dismisses d, and creates a fresh `Timer`. Finally it attaches a second copy of the listener to `d`, not to `dialog`. If `d` is the same object as `dialog`, this order is harmless but wasteful. If `d` is a different instance, which is probably possible, the listener ends up on a dialog that is already dismissed. The intent is that the dialog being kept owns the listener. So I will do the dismiss-and-replace step with no listener attached, then attach the listener to `dialog` exactly once, after that step. That way the forced dismiss cannot cancel the new `Timer`, and the later real dismiss still cancels it and sets `timer` to null.

In the location failure path, `dismissLoading()` is called in both branches. I'll call it once before the toast choice. The toast text stays the same.

A test should call `showLoading` twice in a row and check that the timer survives the replacement. It should then dismiss and check that `timer` is null.